The "add user" flow in the calendar view opens the invite page on a hard-coded web host. Other filter views use different hard-coded hosts, so which server a user lands on depends on the screen. Every entry point should open the same configured server.

Today, in CustomCalendarView, choosing the add-user entry in the users spinner resets the selection to usersSpinnerLastPosition. It then starts BrowserActivity with a URL built from a literal host, the "en/accounts/login/access-token/" path, the stored "access_token" (or "" when missing), and a "/?next=/accounts/users/#/invite/" suffix. TripsFiltersView and InvoicesFiltersView build the same path on different literal hosts. That is the root cause: each view hard-codes its own host, so the three screens point at three different servers.

I'll take the base address from Constants.kServerAddress in all three views and keep the path, token and next suffix as they are. One config point keeps the screens in step. The path starts with "en/" and has no leading slash, so I still need to check that kServerAddress ends with a trailing slash. Other screens probably hard-code hosts too and need a look. A test should check that the add-user intent's "url" extra starts with kServerAddress, keeps the invite suffix, and still builds when the token is empty.